The error-level logging helpers, both plain and grouped, should reach the logger through the same three-argument route that the throwable-carrying helper uses, with no throwable attached. Error output should then be handled one way whether or not an exception exists.

Right now logError and logErrorGroup call LogHelper.logError with just a tag and a message. The helper below them, the one documented as writing at error level with the throwable attached despite its warning name, goes through the three-argument form. So error logging probably reaches LogHelper along two different paths. Those paths may differ in formatting or in what they forward. I want every error call to use the three-argument path. When there is no exception, I pass null explicitly.

I could drop or change the two-argument overload inside LogHelper, but that edits another file and could break other callers. Keeping the change in these extension functions keeps it local. I still need to check that LogHelper.logError's third parameter accepts null and does not assume a throwable. The tag building stays as it is, including the "[group]" suffix. A test should pin down that both helpers log the message under the same tag as before and attach no throwable.